The non-recursive plasma plugin fills its strip wrongly. Values between the seeded ends are not the midpoints of their neighbours, so a row does not ramp smoothly from the 0 seed to the right-hand end. The strip should subdivide correctly: the centre column sits at 0.5 and each row rises steadily across the width.

Inside the `while (ws >= 1)` loop in PlasmaNonRecursivePlugin, x advances by `ws`. That means each level visits the new midpoints and also every point an earlier, coarser level already set, and it recomputes and overwrites those. The right neighbour is `(int)(x+ws)-1`. That -1 was meant only to keep the index inside the row at the far end, but it applies at every x, so every midpoint reads the column one to the left of its real right neighbour. Together these skew the values.

I'll step by `2 * ws` so each level touches only the points it is meant to create. I'll take the right neighbour as `x+ws` clamped with `Math.min` to `fullW - 1`, which covers the one case where `x+ws` equals `fullW` without shifting the others. Dropping only the -1 would overrun at the edge, and keeping it is wrong everywhere else.

The existing test uses width 30 and only checks the ends, so it can't see this. I'll use width 512 so the halvings land on whole columns. The test should pin column 256 to 0.5 in rows 100 and 109, require each row-100 value to be no lower than the one before it, and require column 511 to be above 0.99.